The game result screen is hard to read because several names say the wrong thing. The two fields read from the intent extras hold the player's score before and after the round, yet they are named as if they were gains, right next to a separate `gain` field that really is the difference. The image file name is passed around as "resolution", the location callback calls its argument "local", and the timer tick argument is a bare "l". Names that match their meaning are wanted so the next person to work on this screen is not misled. Behaviour must stay exactly the same.

Right now `RandomGameResultActivity` reads two integer extras, "initialGain" and "finalGain", with a default of 0 when missing. It stores them in fields called `initialGain` and `finalGain`, then computes `gain = finalGain - initialGain`. The comment's example, 480 and 450 giving 30, makes clear that the two stored values are scores and only their difference is a gain. Later the hits text picks the plain plural when `initialGain < finalGain` and the "with loss" plural otherwise, so equal scores get the loss wording. Reading that comparison with the current names suggests two gains are being compared, which is not what happens.

The cause is plain naming drift, not a logic fault. So I only rename: the fields become `initialScore` and `finalScore`, and `gain` keeps its name because it is accurate. I am deliberately leaving the extra keys "initialGain" and "finalGain" as they are. Whatever starts this activity, probably the game activity, puts values under those keys, and renaming them would mean changing every sender in lockstep. If one were missed, the missing extra would silently default to 0, and the screen would show a wrong gain with no error. Field names are private to this class, so changing them carries no such risk.

The other names are the same kind of problem. `loadImage` takes a "resolution" string, but the caller builds it as "m_finaldepartida" plus the result plus ".jpg". That is an image file name, so both the parameter and the local become `imageName`. It is still handed unchanged to `ImageDownloadCallbackTask.execute`. The two `OnSuccessListener<Location>` callbacks name their argument `local`, which reads like "local variable", so I am renaming it to `location`. Nothing changes in the null check or in the latitude and longitude reads that feed `AdUtils.showRandomAd`. The `CountDownTimer.onTick` argument becomes `millisUntilFinished`, matching the framework's own meaning. In this class the body is empty, so this is purely cosmetic.

For consistency I am applying the same treatment in the sibling classes I touch. In `RandomGameActivity`, the game timer's tick divides the argument by 1000 for the countdown label, and there the clearer name actually helps. The rules dialog `nd` becomes `dialog`, and the seek bar's `i` and `b` become `progress` and `fromUser`. In `RelatedGameActivity`, `noOffset` and `nextGame` become `firstPosition` and `firstGameId`, because they select index 0 of the games list. The "selected" bundle key and the "id" extra keep their strings.

Edge cases to watch are only about not changing behaviour by accident. The strict less-than comparison must stay strict, so a tie still gets the loss wording. The zero-hits branch ahead of it must stay untouched. The timer must still be created before the image load, because the load callback calls `redirectTimer.start()`. I also need to make sure no inner class shadows the new `location` name or refers to the old field names. A search of the project for `initialGain` and `finalGain` used as identifiers, not string keys, still needs doing.

A test should pin down behaviour rather than names. Starting the result activity with "initialGain" 450 and "finalGain" 480 should give a gain of 30 and the plain hits plural. Equal values should select the loss plural, and absent extras should give a gain of 0. Those checks would catch anyone who later "fixes" the key strings to match the new field names without updating the senders.